Two things on the main screen are wrong. The home tab first shows a StateFragment that is not the one in the tab list, so the first tab switch adds a second StateFragment alongside it. The battery current is also shown with the wrong unit: the reading is divided by 1000 but labelled "A", when microamperes divided by 1000 are milliamperes. The home tab should be a single instance, and the current should read in mA.

In onCreate the code replaces R.id.fl with a freshly built StateFragment and stores it in mFragment, and only afterwards fills fragmentList with four new fragments. The tab switching probably works from fragmentList, so the fragment on screen at the start is never one of those entries. The first switch back to the home tab then brings in fragmentList.get(0), a second StateFragment, while the first one is left over. The fix is to build the list first and then show fragmentList.get(0) as mFragment. That way the start fragment is the very instance the tabs reuse. I could keep the separate instance and put it into the list, but reordering is simpler and keeps one place where fragments are created.

In the battery receiver, BATTERY_PROPERTY_CURRENT_NOW comes in microamperes. The code divides it by 1000 as a float, which gives milliamperes, yet it appends "A", so the label is off by a factor of 1000. I only change the suffix to "mA" and keep the arithmetic. Other screens' fixes are going in alongside this: the loss text, estimate units, the standby text and the progress segments. A Robolectric test should drive battery broadcasts from the main screen through the tabs. It should check that the home tab's readings stay correct after switching tabs, and it could also check that the current text ends in mA.